The NEXUS alignment writer keeps its characters block in a local named `seq1`. That name implies a single sequence, but the object holds the whole matrix, every taxon's row along with the symbols and dimensions. Readers misunderstand what the method builds. The variable should have a name that matches its role, and the output should stay exactly as it is.

Right now the write method creates a `CharactersBlock` called `seq1`. For each name it adds a matrix entry and appends that name's sequence. Every character other than '-', '~' and '.' goes in as a symbol. It then sets the data type from `type.toString()`, ntax from `names.length`, nchar from the length of `sequences[0]`, and the gap to "-", adds the block to a `NexusFile`, and writes it. The name `seq1` looks left over from a one-sequence example. It doesn't describe a block that holds all rows. The MSF parser gets the same treatment with unclear locals (`weiter`, `endank`, `ik7`, `prev`), which I'm renaming to `token`, `inSequences`, `e` and `seqName`.

I'm choosing `block` because it names the NEXUS construct itself. I considered something like `charactersBlock`, but it is longer and adds little inside one short method. Behaviour must not move. The assumption that `sequences[0]` exists and that all rows are the same length stays as it is, and is only documented. Any test should confirm the written NEXUS file is identical for a fixed alignment. The best check is a round trip of a small MSF file through the parser and writer, comparing names, sequences and gap conversion.